The media move, copy and rename code spells MediaStore column names as bare string literals such as "_id", "bucket_id", "_display_name" and "_data", and writes API levels as raw numbers like 30. A typo in any of these would compile but quietly break inserts, updates or queries against the provider. I want these places to use the platform's own named columns and version codes, so the code is readable and checked by the compiler. Moving, copying and renaming media must behave exactly as it does now.

In MoveMediaTask, each bean is turned into ContentValues. The "_id" and "bucket_id" keys are stripped so the provider assigns fresh values, and the row is inserted at bean.thumbnailUri. The code then queries the new uri, or previewUri when the insert returns null, projecting "bucket_id", and reads that column back into bean.mediaType. Every one of those keys is a hand-typed literal. Nothing flags a misspelling. ContentValues.remove would silently do nothing, and getColumnIndexOrThrow would throw only at runtime.

I'm replacing the literals with MediaStore.MediaColumns._ID and MediaStore.MediaColumns.BUCKET_ID. I'm not adding local constants to the class, because the platform already defines these names and the sibling copier and rename classes need the same ones: BUCKET_DISPLAY_NAME, TITLE, DATE_TAKEN, DISPLAY_NAME and DATA. They get the same treatment, and the raw 30 SDK check becomes Build.VERSION_CODES.R. The constants hold the same string values as the literals, so the ContentValues keys and the query projections should not change. Since they are compile-time string constants, they are probably inlined, but I still need to check whether lint raises inlined-API warnings for columns that only joined MediaColumns in newer releases. Reading bucket_id into a field called mediaType is unclear. I'm leaving that logic as it is and noting it for a separate look.

A test should check that the values sent to insert no longer contain _id or bucket_id, and that the follow-up query projects exactly the bucket_id column on both the inserted-uri path and the previewUri fallback path.